Clearing the search box on the game search screen leaves the old results or the error message on screen. Once the text is emptied, the screen should go back to the search history, with results and errors hidden, so the user can start a new search easily.

In SearchGameActivity, the views that need toggling are private fields bound with @BindId: errorLayout, searchLayout and historyList. loadingHelper is already package-visible. I want the "box emptied" handling in its own TextWatcher class in the same package, matching the approach for the detail search screen. That class cannot reach private fields, so I am dropping the private modifier on those three. I prefer this to adding getters or a dedicated activity method because it matches how loadingHelper is already exposed. The other bound views stay private because the watcher does not touch them.

The watcher should react only when the text length is exactly zero. It calls loadingHelper.showContent(), shows historyList, and hides searchLayout and errorLayout. Text containing only whitespace does not count as empty. I still need to check that the search EditText actually registers this watcher. A test should type a query, clear it, and confirm that history is visible and that both the result and error layouts are gone.